The permissions screen, which loads and saves the newsletter and recommendation opt-ins, is hard to read and is falling out of step with the other settings screens. It checks and subscribes to its two live results through single-letter calls whose meaning is unclear. It implements generic `Listener` callback interfaces and forwards results through an `onResult` method on its presenters. The sibling screens are moving to descriptive names, and this screen needs the same treatment so it keeps compiling and can be maintained. Its behaviour must stay exactly as it is.

Today the fragment checks `settingsManager.getUpdateResult()` and `getUserSettings()` for null and then calls `e()` on each. Only when `e()` is false does it call `a(this, ...)` to route results into `handleRecommendationResult` or `handleNewsletterResult`. Read in context, `e()` works as a "has observers" check and `a(owner, callback)` as a lifecycle-bound observe. Each handler calls `toggleNavigation()` first, which undoes the `hideNavigation` made while loading, and then passes the `ApiResult` to the matching presenter's `onResult`. The class implements `UpdateCallback.Listener` and `UserSettingsCallback.Listener`.

I want the descriptive names the sibling fragments are moving to. That means `hasObservers()` and `observe(this, ...)` on the live results, `handleResult` on the presenters, and `UpdateCallback.UpdateListener` and `UserSettingsCallback.UserSettingsListener` as the implemented interfaces. I could wrap the cryptic calls in local helpers, but that would leave this screen different from the others and add indirection for nothing. Renaming at the call sites keeps every screen on one vocabulary. I have to keep the guard exactly as it is, attaching only when there is no observer yet, so re-creating the view does not double-subscribe. `toggleNavigation()` must also still run before the presenter call, or navigation could stay hidden.

The callback classes and presenters outside this file have to expose the new interface and method names. I still need to check that every other implementer of the old `Listener` interfaces and every caller of `onResult` gets updated too. A test should show that each result reaches its own presenter once, that navigation is restored after a result arrives, and that reattaching the view does not add a second observer.